When I follow or unfollow an anchor on the user focus screen and then leave that screen before the request finishes, the result is still handled against a view that is gone. It can also pile up stale observers. Results should only update the list while the fragment's view exists.

In FragmentUserFocus, the click handler checks rowsBean.isFocus() and calls either viewModel.cancelFocus or viewModel.addFocus with the anchor id. It observes the returned LiveData with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer stays active after the view is destroyed. Its onChanged still runs its LOADING handling, then on SUCCESS it sets the flag and redraws the row, or otherwise shows the server message. All of that runs against a dead view. Each click also adds another observer tied to the activity.

Using the fragment itself as the owner is not enough, because a fragment can outlive its view on the back stack. getViewLifecycleOwner() matches the actual scope, which is the rows and toasts drawn on the view. Both branches need the same owner, and I will update the comment to match. One trade-off: if the view goes away mid-request, the result is dropped and the row is not updated. It will probably reload when the view returns, but that still needs a look. A test should leave the view before the response arrives and confirm onChanged does not run.